When an object's has-flag for serviceInstances is true but the array itself is null, the trace logging in the compare code throws a NullPointerException before the existing null check runs. Tracing should never crash the comparison. Instead it should report the length as null and let the check continue.

In HAJNDICompare, inside the hasServiceInstances() branch, the second trace call dereferences getServiceInstances().length directly. The condition right below it already guards against null, and the comments say a null or empty array does not count as set. So the has-flag and the array clearly can disagree. When they do, the log line throws before that guard is reached. String concatenation is evaluated before trace() is called, so this can probably happen even with trace logging off.

I'll make the length expression null-aware with a ternary that yields null when the array is null, so the message reads "length=null". I could remove the log line, or wrap it in isTraceEnabled(), but the latter does not fix the dereference when tracing is on. The same pattern exists in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so each gets the identical edit. A test should set the has-flag with a null array and check that no exception occurs and foundNotNullAttr stays false.